The ongoing-uploads count is too high. A file that has finished uploading stays in the uploading queue until it is secured, so it is still counted as ongoing. The count should include only uploads that are actually still running, so the activity view shows the correct number.

Right now `getOngoingCount()` just returns `getUploadingCount()`, which is every file in the uploading queue. `addCompletedId` only bumps `completedCount` and throws the id away. A finished file stays in the queue until it is secured, and `setOngoing` only trims the queue when the uploader reports its running ids. So between a file completing and being secured, that file is counted as both completed and ongoing. I'll keep the queue itself as it is, since `getOngoingList()` and probably other callers depend on it. Instead I'll remember the completed upload ids in a set and count only the queued files whose `fileUploadId` is not in that set.

A null id still increments `completedCount` but can't be excluded from the ongoing count, which is acceptable. The set is never cleared, so it should probably be reset somewhere, possibly where the queue is cleared. That still needs a look. A test should complete one of two queued uploads and check that the ongoing count drops to one while `getOngoingList()` still holds both files.